The route name field only rejects forbidden characters when they are typed one at a time. Pasting "R.7/a" lets '.' and '/' straight into the name, which then breaks the saved route key. Blocked characters should be stripped from any input so the example becomes "R7a". Also, "Route Saved Successfully" appears before the save has actually finished.

The InputFilter on the name builds a string from source and asks whether blockCharacterSet contains it as a substring. A single typed '#' matches and is dropped, and a deletion passes because the empty string is always contained. A pasted chunk like "R.7/a" is not a substring of the set, so it goes through untouched. That is the bug. Rejecting the whole paste would be too harsh, so I'll walk source from start to end, keep only characters whose indexOf in blockCharacterSet is negative, and return the kept text only when something was removed. Otherwise I return null so the input is left as is. Working on start..end rather than the whole source follows the filter contract, and an empty deletion chunk naturally yields null. A test should paste "R.7/a" into route_name and expect "R7a".

Separately, the success toast fires right after the route is stored, before the name index write completes. I'll take it out of that spot so that success is reported only when that write finishes. Where it belongs in the completion handling still needs a look.